The live-end screen no longer builds against the shared libraries it depends on. Preferences, dialogs, time formatting, the share helpers, the record cache, the activity launcher and the environment check have all moved or been renamed, and the rest of the app already uses the new forms. Bring this screen in line so it compiles and behaves as before: counters and flags are still stored, the rating and share dialogs still open, and the end-live request still goes out. The live-room screens also need a way to open the end page that carries the finished live's id.

Today the end-live screen calls the old shapes of many shared helpers. It picks the test or production page address with SystemUtil.isTestEnv in a static block. It stores counters and flags with putBoolean and putInt on PrefStore, builds dialogs with DialogBuilder.create, and wires the rating dialog with setRatingListener and setCloseListener. It formats the live duration with TimeUtils2.formatDuration and gets the default share text from ShareContentProvider. Its endLive request takes its id from GalneNexPrefs.currentLiveId, and the end web page is opened through ActivityLauncher.startWithIntent after reading RecordFileCache.instance. The neighbouring screens have already moved to setDialogClass, app.shareurl.ShareLinks and LoadingDialogHelper.showDefaultLoading, so this file is out of step with them.

The fix is a rename pass that keeps behaviour the same. The environment check becomes isQaChannel. Preference writes become putBooleanSync and putIntSync, and the keys stay the same: is_lock_app_open_stream, five_star_show, has_comment, live_30_times and live_times. The screenshot callback is renamed to onScreenShot. Dialog creation goes through setDialogClass with the same arguments, including the "over" source tag. The rating dialog takes its listener through setData, and the close handler goes through setOnPositiveClick. I want to check in RatingDialog that the positive click really is the close action, because the source == 1 branch hangs off it. Both places that format the duration, the bind path and the list-building path, switch to formatHms.

For the share text I reference app.shareurl.ShareLinks by its full name at the two call sites and drop the old import, rather than adding a new import. The singleton becomes RecordFileCache.INSTANCE. For launching, I set the class on the intent and call ActivityLauncher.safeStartActivity. That keeps the intent's bundle intact and puts all starts through one guarded entry point. I don't want to build a second launch helper here, since the shared one is what the other screens use.

The one change that is not purely a rename is the endLive request. It now reads GalneNexPrefs.roomId instead of currentLiveId. The lottery dialog already sends roomId as the room id, so this probably matches what the server expects. Still, I want to confirm that endLive takes the room id and not a per-session live id. If it doesn't, the loading dialog would only close through the error callback, and the stats would stay empty.

Callers from the live rooms need to pass the finished live's id into the bundle without the "skip_finish_live" source. So I'm adding a start overload that takes both longs and hands them to launchEndWeb with a null source. The existing two-argument start still passes 0L. I still need to look at the live-room callers that should use the new overload.

A test should check a few things. The end page URL follows isQaChannel. Each visit increases live_times by one, and five_star_show increases each time the rating dialog shows. Any rating change sets has_comment. endLive is sent with the roomId value. The three-argument start puts the given live_id into the web_content bundle and targets LiveEndWebActivity. When shareUrl is empty, the share text falls back to the ShareLinks default.